The search "no result" screen is out of step with the rest of the app after the shared code was reorganised. It still points at the old locations for the album and track models, the list item base type and the playable converter. It also still calls the old names on the loading layout, the fragment navigator and the recycler view's "no more" state, and it hands the download manager a bare URL. The screen needs to compile and behave as before: it should open albums, add tracks to downloads with the same toast, and stop paging cleanly, all against the current shared APIs.

Right now SearchNoResultFragment imports Album and Track from the old http bean packages, uses AdapterItem as its list item type and pulls PlayableConverter from utils.convert. It builds its loading layout with LoadingLayout.create, moves to other screens with FragmentNavigator.from(...).push, and ends paging with recyclerView.noMoreLoading(). For a download it calls DownloadManager.download(playable, track.getDownloadUrl()). Sibling screens such as SearchResultFragment, AlbumCategoryFragment and SearchAlbumFragment are being moved to a shared set of names. Those are Album from data.api.album.entity, Track from model.bean.xmly.track, ListItem, utils.converter.PlayableConverter, FragmentNavigator.from(...).navigateTo and loadMoreEnd(). This fragment has to follow them, or it stops compiling once the old names are gone.

I'm doing this as a rename-only alignment. I could add compatibility shims or aliases so the old names keep working, but the other screens are already migrating directly. Keeping two vocabularies alive would just spread the mixed usage, so I'll use the new names in place and leave the logic alone. The click handler still checks getItemType() == 3 and casts to AlbumItem. Only the listener's generic type and the parameter type change, from AdapterItem to ListItem. I need to confirm ListItem still exposes getItemType() under that name. SearchResultFragment calls getType() on ListItem, so it's worth checking both methods exist, or which one does.

The download call is the one real semantic shift. Instead of passing track.getDownloadUrl(), I'll pass the Track itself. That assumes the download manager now takes a Track and works out the URL on its own, so I'll check that overload and how it picks the URL. The boolean result still gates everything else: markDownloaded, notifyDataSetChanged and the jaltalor_tip_download_list_added toast all happen only on acceptance. That behaviour has to stay. One edge case is a track with no usable URL. Before, an empty string would have gone through. Now it depends on how the manager handles it, and it should return false rather than throw.

LoadingLayout.wrap should be a straight replacement for create, wrapping the same recyclerView. navigateTo replaces push with the same flow before it: hide the keyboard on the parent SearchFragment, then navigate. In the loader callback's onNoMore, loading is still reset to false and the log line stays. Only the terminal recycler call becomes loadMoreEnd(). AlbumCategoryFragment uses the same mapping, from noMoreLoading to loadMoreEnd, which supports reading these as plain renames of the same behaviour.

Other things to check: RecommendAdapter under ui.adapter, and AlbumItem, TrackItem and MoreItem under ui.adapter.item.search, must already use the new Album, Track and ListItem types. If they don't, the cast to AlbumItem and the album passed into openAlbum won't type-check. PlayableConverter's conversion from the new Track also needs to produce a Playable with the same id, because markDownloaded keys on playable.getId().

Tests should cover a few things. Tapping a type-3 item opens that album and other types do nothing. When download succeeds, the item is marked and the toast shows. When download returns false, neither happens. When the loader reports no more data, loading is reset and the recycler shows its end state.